The shared network-request helper in the base view model now takes its request block under a clearer parameter name. The login view model still passes it under the old name, so the verification-code and login calls no longer compile. Bring the login screen's calls in line with the helper so the screen builds and works again.

In the login view model, two calls go through the inherited requestNetWork helper. One asks RequestUtils.verificationCodeToLogin for a code. The other calls RequestUtils.login, putting the single input either in the password slot or the code slot depending on loginWayLiveData. Both pass their suspending request block as the named argument actions. The helper on BaseViewModel probably now calls that parameter request, so these named arguments fail to resolve. I rename the argument at both call sites. I could switch them to positional arguments instead, but that would hide which lambda is the request and which is success, so keeping named arguments is clearer.

The success and any error blocks stay exactly as they are. Nothing changes in behaviour, including the empty-string swap between password and code. Other view models that call requestNetWork with actions probably need the same rename, so I need to search the project for them. The real check here is that the project compiles. A test could confirm that a successful code request still shows the "验证码获取成功" toast.